In the list page presenter, the parsed server response is held in a local variable named `code`. This reads as if it were only the response's "code" field, yet the same object also supplies "data", "message" and "count". The string passed to `queryDevice` and `queryRunParams` is called `instanceId`, which does not match how the same value is named in the other presenters. The names should say what each value holds and match across the presenters, and the behaviour must stay exactly the same. Misleading names make the paging and callback logic hard to review and easy to misread.

The response handlers in `ListPagePresenter` parse the incoming `JsonObject` into an `org.json` `JSONObject` called `code`. That object is then queried as `code.getInt("code")`, `code.getString("data")`, `code.getString("message")` and `code.getInt("count")`. The expression `code.getInt("code")` is the clearest sign of the problem. It compares a field called "code" on a variable called "code", and a reader has to stop and work out that the variable is the whole response. `queryRunParams` does the same thing, pulling "data" into a `RunParamsInfo` and passing `code.getInt("code")` to `view.onRunParams`.

I will rename the local to `json` in both handlers. `DiscoverPresenter` already uses `json` for exactly this role, so the name is a match to existing code and not a new convention. I am applying the same rename in `FindListPresenter3`. `MainPresenter` uses `jsonObject` for its parsed response, and I am leaving that name as it is. I am renaming its page-count local from `count` to `pageTotal`, which matches `DiscoverPresenter`. This keeps the "count" field and the computed page total from sharing a name. For the same reason, `mDataList` in `DiscoverPresenter` becomes `findList`. The `m` prefix wrongly suggests a member field when it is really a method local.

The parameter of `queryDevice` and `queryRunParams` changes from `instanceId` to `appUuid`. `DiscoverPresenter.queryStatus` passes its argument to the same `RunParamsRequest.getInstance().getInstanceKey` call and is being renamed from `gameId` to `appUuid`. Using one name for the value sent into `RunParamsRequest` avoids three names for one thing. I still want to check the parameter names in `RunParamsRequest` and what the callers actually pass, to confirm that "app uuid" is accurate. The name `getInstanceKey` hints at instances, so this is an inference I should verify rather than assume.

The risk in a rename like this is shadowing or capture. The handlers are anonymous `SubscribeCallBack` subclasses inside methods. I need to make sure nothing named `json` already exists in the enclosing scope or as a field that the handler body relies on. Every reference to `code`, including the one in the `else` branch that calls `view.onFindList` with an empty list, must be updated together. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. Java parameter names are not part of the call signature, so callers of `queryDevice` and `queryRunParams` need no edits.

I am deliberately not changing any logic. The `json.get("data") != null` check, the choice between mode 0 and mode 1 in `onFindListPaged`, the ceiling division by `pageSize`, and the `count > 20` condition for advancing `pageNumber` all stay as they are. The comments already note that a missing "data" key throws `JSONException` and that a `pageSize` of 0 would throw `ArithmeticException`, which the handler does not catch. Those are real behaviours worth looking at, but mixing a fix into a rename would make both harder to review. They belong in separate work.

Since the behaviour must be identical, tests should pin down the current outputs and pass unchanged before and after. For a successful response with code 0, the view should get `onFindListPaged` with the server message and mode 0 on page 1, or mode 1 on later pages. `pageNumber` should advance only when count is above 20 and `pageNumber` is within the computed total. A nonzero code should produce `onFindList` with an empty list. `queryRunParams` should pass the response code and the parsed `RunParamsInfo` to `onRunParams`.